The grading-over dialog no longer matches how level-up tiers and purchase tracking work elsewhere. Its unclaimed-coin total reads old tier reward fields, and its coin pack purchase passes the user id instead of the device id. It should total the free and paid coin rewards correctly and identify purchases like the other dialogs.

Right now GradingOverDialog walks the LevelUpData tiers and, for every entry in levelUpRewards and payLevelUpRewards that is not 2 (probably meaning already claimed), adds tier.levelReward and tier.payReward to ccc. The Tier fields the rest of the project now uses are coinReward and payCoinReward; GradingRewardDialog already labels its rows from them. So this loop refers to names that are gone, and it has to read the same fields that the reward dialog shows. I keep the loop and the != 2 checks as they are and only point them at the new fields, so a partly claimed tier still adds just its unclaimed side, as the comment above the loop describes.

The coin_pack4 purchase is tracked with CurrentPlayerState.userId. GoldenWheelDialog now sends CurrentPlayerState.deviceId, so I switch this call to deviceId and keep the SKU and the "801_300500" tag the same. Other trackPurchase callers still need a look for the same mismatch. A test should check that ccc counts the free and paid coin rewards of unclaimed tiers only, and that the tracked purchase carries the device id.